The winner list adapter names its view holder `WindviewHolder`. The name is misspelled and does not say what the holder shows. The other adapters in the project have the same problem: `Mytipadapter`, `Myhistoryview`, `Mycoinadaper`, `lotteryviewHolder`, `HistoryVidewholder`. This makes the code harder to read and search, and the names are inconsistent with each other. Each adapter's view holder should get a clear, correctly spelled name of the form "<Thing>ViewHolder". Behaviour must stay exactly the same.

WinnerAdapter extends RecyclerView.Adapter with its inner class `WindviewHolder` as the type parameter. That same name appears in the `onCreateViewHolder` return type, in the `new` call, in the `onBindViewHolder` parameter, and in the inner class declaration and its constructor. The holder finds the text views `lotteryname`, `windername`, `userid` and the others by id. The only thing wrong is the type name. It looks like a typo for "Winner", and it does not follow the standard RecyclerView naming convention. I'll rename it to `WinnerViewHolder`. I'll make the matching rename in the tip, history, coin, lottery-table and lottery-history adapters, so the whole project follows one pattern.

This is purely a rename. Inflation of `R.layout.item_winner`, the view id lookups, the masking of the user id's last two characters and `getItemCount` all stay as they are. The inner class is public, so some other code might name `WinnerAdapter.WindviewHolder` directly. I still need to search the project for any outside reference before I finish, because anything missed would break the compile. I'm deliberately leaving the other odd names alone in this change, such as `WinnerModerl`, the `windername` field, and `Lotterytabile`, to keep the scope small. There is no new behaviour to test. A successful build plus the existing winner screen rendering the same rows is enough to confirm the change.